The null-safe View toast helper forwards to a context-based toast helper, `showToast(context, s)`, which nothing in this file defines. Callers holding only a Context need a null-tolerant way to show a short toast that goes through the library's shared toast handling.

Right now `View?.showToast` returns early for a null view and otherwise calls `showToast(context, s)`. This file has no top-level function with that signature, so the call has no definition here. I want to add a top-level `showToast(Context?, String?)` next to the View extension. That keeps both entry points in one place and lets the View version stay a thin wrapper. It returns silently when the context is null, matching how the View variant treats a null receiver. Otherwise it builds a `Toast.LENGTH_SHORT` toast. I considered calling `Toast.makeText(...).show()` directly, but I pass the toast through `UtilsToast.hook` before showing it. That way it gets the same treatment as other toasts from that library; I still need to check what the hook does.

This needs imports for `Context`, `Toast` and `UtilsToast`. A Robolectric test should check a few things. With a real context, `ShadowToast.getTextOfLatestToast()` returns the given text. A null context or a null view produces no toast. A null string probably should not throw; I'd pin that down too.